The mode-switch method names in the music controller are wrong. The method named for SD mode sends work mode 1, which is USB. The one named for line-in sends work mode 2, which the SD card screen uses. Because the names hide which mode each call selects, the screens are hard to read and easy to break. Each screen should call a method whose name matches the mode it switches to, and the comments should state the right mode values.

Right now `setBtMode` sends BT_WORK_MODE with 0. `setSdMode` sends 1, and `setLineInMode` sends 2. The USB play screen calls `setSdMode` when workMode is not 1. The SD card play screen calls `setLineInMode` when workMode is not 2. So the values are already correct on the device side and only the names are off. I will keep the payloads exactly as they are. The method that sends 2 becomes `setSdMode`, and the method that sends 1 becomes a new `setUsbMode`. Each keeps its no-argument overload that defaults to channel 0. `setLineInMode` goes away completely. No screen needs a real line-in mode, and keeping the name would only mislead.

The reordering is the risky part. `setSdMode` survives but its value changes from 1 to 2. Any caller that isn't updated will compile without error and then switch to the wrong mode. So USBPlayActivity has to move to `setUsbMode`, SDCardplayActivity has to move to `setSdMode`, and any other call sites still need a look. The comments on `setBtMode` and in both screens need fixing too. A test should record the sent payload and pin `setUsbMode` to 1 and `setSdMode` to 2 on the given channel.